When the pipeline statistics monitor runs an upload, each pipeline's packet statistics go to the packet-monitor endpoint with a statistic window. Today pipelines reported in the same run get different windows. Each later pipeline starts where the previous one ended, so its window is shorter and does not line up with the others. The consumer then cannot compare or aggregate pipelines for one reporting period. All pipelines reported in one run should share the same start and end time. The next run should begin where this one ended. A test should guard this.

In `PipelineStatisticsInfoMonitor.uploadStatisticsInfo`, the first call only records `startTime` and returns. On later calls it walks every template in `PipelineStatisticsTemplateCache`. For each pipeline it reads `System.currentTimeMillis()` as that pipeline's `endTime` and calls `createPipelineStatisticInfo(startTime, endTime)`. It then posts the result to the packet-monitor endpoint and sets `startTime = endTime` inside the lambda. So the second pipeline's window starts where the first one's ended, and the window keeps sliding across the run. The existing comment even says so. The cause is that the end time and the update of the shared start time are computed per pipeline instead of per run.

The fix is to take one `endTime` before the `forEach`, use it for every pipeline, and move the `startTime = endTime` assignment after the loop. Every pipeline in a run then gets the identical [startTime, endTime] window, and consecutive runs stay contiguous. One option would be to keep a start time per pipeline. That still gives each pipeline a different end. It also adds state for no gain, because the intent is a single reporting period shared by all pipelines. Moving the assignment out of the lambda also removes a field write from inside the iteration, which is simpler to reason about. Whether this method can run concurrently with itself is a separate question. I'm not changing anything about that, but it probably deserves a look.

Edge cases: with an empty template map, `startTime` still advances to `endTime`, which matches a period with nothing to report. The first-call branch stays as it is. One HTTP request per pipeline is also unchanged. The only behavioural difference is the window values.

For the test in `AgentStartReportTest`, I register two pipelines, "pipe-a" and "pipe-b", and give each a received packet count. I then call `uploadStatisticsInfo` twice with a short sleep between, so the second call actually reports. The sleep makes the old bug show up as differing start times. Next I collect reports from the packet-monitor endpoint, parse them with Jackson, and keep only entries whose `taskId` starts with "pipe-". The test asserts that exactly two such entries exist and that their `statisticStartTime` values are equal. I need imports for the monitor, the template cache, `ObjectMapper`/`JsonNode`, and `ArrayList`.